The flow edit tests cover the rule that a leave time must be chosen before voiding an entry. They do not cover what happens once a leave time is chosen for a passer-by with no phone. Add coverage showing that voiding flow 7003 then succeeds: the server row becomes voided, the leave time is stored, and the screen closes.

The existing test just before this one shows the guard. It voids flow 7003 without a leave time, gets the "请先选择离店时间" tip, and the stored STATUS stays 10011001. Nothing checks the successful path, so a regression there would go unnoticed. I am adding a test for that path. It opens 7003, taps the leave-time layout and confirms the picker at the current time. It asserts that the displayed leave time is 16 characters, which is probably a yyyy-MM-dd HH:mm format. Then it taps invalid, checks the confirmation text "确定将该进店登记作废吗？", and presses the sure button.

The test should pin down three things. The stored STATUS becomes 10011002. LEAVE_TIME is persisted with the same 16-character length, not just shown on screen. The activity is finishing afterwards. I call AppHost.pause() between steps so the dialogs and UI can settle. I match on length because the exact time value depends on the clock. The test name assumes 7003 is a passer-by with no phone. That is probably what the fixture holds, but I should check it.